Several Robolectric tests contain the same few lines to get a tap past the app's click throttle. The throttle's last-click time outlives a test while each test's clock restarts. Each copy reflects into ClickThrottle's private lastClickTime, zeroes it, and idles the main looper. This duplication is brittle and noisy. Every test should rely on one shared way of letting a tap through.

Right now the collage cell test resets the throttle with its own code, and so do the collage, freestyle, stitch and multi-fit save tests, the freestyle edit test and the template test support's tap helper. Each copy gets the declared field "lastClickTime" on ClickThrottle, makes it accessible, sets it to 0, and idles the main looper for one second. The reason is that the static last click time carries over between tests while each test's clock starts fresh. Without the reset, a test's first click can be swallowed. If the throttle's field name or timing window ever changes, every copy has to be found and fixed.

I'll move this into one static helper, passClickThrottle, on EditorTestSupport in the activity test package. Callers elsewhere refer to it by its fully qualified name. That helper still needs writing, or checking if it already exists, and it has to keep the same reset-then-idle behaviour. Then each test's now-unused imports (Field, ClickThrottle, and Looper or Duration where nothing else uses them) can go. The existing tests pin this down: their save and background clicks still have to open the next screen or apply the change.